The list fragments (the three home tabs and the search screens) each hard-code the page size 15 twice: once in the request's "size" parameter and once in the "fewer than 15 means last page" check. They also post a bare 2310 to their handler when a request fails. Because the copies are independent, changing the page size in one place but not the other would break paging, either stopping too early or never stopping. The page size and the failure message code should each be defined in one shared place, and every fragment should use them.

In HomeThreeFragment the request builder sets "size" to the string "15". The success listener turns off pull-to-load-more when `list.size() < 15` and turns it on otherwise. The error listener steps `page` back, calls `mLoadHandler.removeMessages(2310)`, then `sendEmptyMessage(2310)`, so that at most one failure message is pending. The two 15s must agree, but nothing ties them together. The number 2310 says nothing about what it means. HomeTwoFragment and the search fragments repeat the same pattern.

My plan is to use the shared `Constant` class in the util package, which the fragment does not yet import. It holds `DEFAULT_SIZE` for the page size and `NET_FAILURE` for the failure code. The request sends `Constant.DEFAULT_SIZE + ""`, and the check compares against the same value, so the two can no longer drift apart. I prefer this over a field in each fragment, because the search fragments and HomeTwoFragment need the identical fix, and a per-class field would still leave several copies. The values must stay at 15 and 2310 so that behaviour does not change. Whatever `handleMessage` switches on 2310 probably still needs a look, so that it matches `Constant.NET_FAILURE` and does not keep its own literal. I also need to update the comments that mention "2310" so they refer to the new name.

The edge cases are unchanged. A page of exactly `DEFAULT_SIZE` rows still leaves load-more on. An empty or null list goes down the existing branch. A test should check that the "size" parameter equals `DEFAULT_SIZE`, that a short page disables load-more while a full page keeps it enabled, and that the error path queues exactly one `NET_FAILURE` message.